The window-insets helpers in o1_2 have opaque one-letter names (n, h, o). That makes the book-description dialog and the other immersive call sites hard to read and easy to misuse. The methods should carry the names of the WindowCompat and WindowInsetsControllerCompat operations they wrap.

In ReaderBookDescDialog.onStart, the dialog window is set so the decor does not fit system windows. Then an o1_2 implementation is chosen by API level. It hides inset type 2 and switches the bars to show transiently on swipe. Today those calls read as o1_2.n, h and o, and only the KDoc on o1_2 explains them. o1_2 is a thin wrapper: h forwards to WindowInsetsControllerCompat.hide, o sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and the companion n calls WindowCompat.setDecorFitsSystemWindows.

I could add descriptive aliases beside the old names. Renaming in place is cleaner and leaves no second spelling to drift. The methods become setDecorFitsSystemWindows, hide and showTransientBarsBySwipe, and the class KDoc is updated to match. Every caller has to move in the same step. That covers this dialog, ExitReaderRecommendDialog, and the immersive branch in t_2, which hides 519. It is worth searching the project for any other users of n, h or o on o1_2. The subclasses y2_2 and x2_2 should also get a look, in case they declare members with those names. Behaviour is unchanged: the same arguments flow to the same compat calls, so the check is simply that everything compiles and the dialogs still hide the bars.